BatteryProcessor's main data source goes by the generic name "sensor": a field, a listener, local variables and the public attach method. Its siblings are named for what they supply, such as batteryPercentSource and boltBattery. So when reading getBatteryLevel, getBatteryVoltage or getChannel, it is hard to tell at a glance which source is the battery one. Callers also see a vague attachSensor next to attachBatteryPercent. The public method should become attachBattery, and the internal names should match it. Behaviour must stay exactly the same, and every existing caller must keep working.

Today BatteryProcessor holds one SpeedSensor.SpeedData in a nullable field called sensorSource and registers a SpeedListener called sensorListener. The constructor that takes a SpeedSensor and the public attachSensor method both add that listener and seed the field from getSpeedInfo. From that held object, getSettings, getBatteryVoltage, getBatteryLevel and getChannel read the flag map, offset, status and count. Each of them first copies the field into a local, also named sensor, before the null check.

Nothing here is broken. The problem is legibility. The class also holds batteryPercentSource and boltBattery, so "sensor" is the only source not named after its role. A caller in StdSensor writes attachSensor right before a BatteryPercent case that presumably uses attachBatteryPercent. That pairing hides that both are battery inputs. I want the naming to say what the object is used for in this class.

I considered naming it after its type, something like speedSource. But the processor never reads speed from it. It reads battery status, offset as voltage, and count as channel, so a speed-based name would mislead a reader in the same way. "battery" lines up with the sibling fields. I'm also not keeping attachSensor as a deprecated alias. The one caller I know of is in StdSensor and can be updated in the same change, so an alias would just keep the confusing name alive. Before dropping the old name I still need to search the project for any other callers of attachSensor, including tests.

The rename covers the field to batterySource, the listener to batteryListener, and the onSpeedData parameter to battery. It also covers the local copies in getSettings, getBatteryVoltage, getBatteryLevel and getChannel, and the method name with its parameter. The comment inside onSpeedData names the field explicitly: it explains that isLow reads the level just received because the field is replaced first. It has to change to batterySource, or it will point at a field that no longer exists. The single-read pattern, where the field is copied into a local so the null check and the use hit the same object while callbacks swap it, must stay as it is. Only the local's name changes.

For edge cases, the ordering in onSpeedData must stay the same. The order is: broadcast changed, assign batterySource, then check lowBatteryNotified and getBatteryLevel().isLow(). The null fallbacks must also hold: UNKNOWN from getBatteryLevel, 0 from getChannel, null from getBatteryVoltage, and defaultSource from getSettings. The constructor's one-time low-battery check stays as well. Per its comment, the cadence and bolt constructors have no such check. I am not touching that asymmetry here.

A test should pin the behaviour through the public surface. After attachBattery with a SpeedSensor whose info reports a low status, getBatteryLevel should return that status. A later speed callback should update getChannel and getBatteryVoltage. The low-battery broadcast from the listener should fire only once across repeated low callbacks. Before any data is held, the unknown/zero/null defaults should still be returned.